The auth state classes and the data models they compare check null parameters and test equality through an opaque helper, `w6.j`. Elsewhere the same job is done by a differently named helper, `support.Checks`. I want one readable, standard way used everywhere, so the code is easier to follow and keeps working as it is changed.

Right now `SignedIn` rejects a null `me` in its constructor with `w6.j.e(me, "me")`. Its `equals` compares `me` with `w6.j.a`. `SignedOut`, `SignInState`, `Me`, `Break` and the `YearStats` serializer use the same pair of calls, while `TimerTitleSync` uses `Checks.checkParameter` and `Checks.isEqual`. They all do the same two jobs under names that say nothing. I'm switching every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which clearly name what they do. I'm not writing a local helper or inlining `Objects.equals`, because that would add yet another variant.

The behavior has to stay the same. A null `me` is still rejected with the parameter name, and `equals` still depends only on `me`. Each touched file needs the new import. I also need to drop any leftover `w6.j` or `support.Checks` imports and check the files not yet looked at for remaining uses. Tests should cover two things: constructing `SignedIn` with null fails and names "me", and two `SignedIn` instances with equal `Me` values are equal.